Two test classes, PostScreenTest and ProfileTabTest, each carry their own private copy of a helper that reads a view's text off the navigation screen. The copies have drifted slightly apart. Tests should share one version next to the other screen-reading helpers in AppTestHelpers.

PostScreenTest has a private static text(NavigationActivity, int) that casts the found view to TextView and calls getText().toString(). ProfileTabTest has the same signature but wraps getText() in String.valueOf. The two give the same result for a non-null CharSequence. They differ only when getText() returns null: one throws, the other gives "null". TextView probably never returns null there, so I can settle on toString() without changing any assertion's meaning. I still want a quick check that no profile test depends on the other behaviour.

I'll add a public static text to AppTestHelpers, beside texts(Activity), with a short doc comment. Both tests already static-import texts and waitFor from there, so they just gain one more static import of text and drop their private copies. Leaving one copy in a test would shadow or clash with the import, so both copies have to go. No new test is needed. The existing post and profile tests exercise the helper through the same ids as before, and they should pass unchanged.